ShapeDrawer talks to the graphics library through names that are hard to read: the library entry point `g`, a renderer type `e`, and methods like `a()` and `b()`, plus a magic `3042` for blending. These don't line up with the public libGDX API, so the class is hard to follow or maintain. The rest of the text package is moving to the standard libGDX types. ShapeDrawer should do the same, with a filled rectangle still drawing with blending in the current color.

Right now `drawRect` enables GL state 3042, which the comment marks as GL_BLEND. It then calls `mesh.a()` to start, and alternates `a(red, green, blue, alpha)` with `a(x, y)` for the four corners. It closes with `b()`. The renderer is built with a no-argument `new e()`. BitmapLabel, the owner, is being moved onto SpriteBatch, OrthographicCamera, TextureRegion and BitmapFont. ShapeDrawer needs the matching public types, `Gdx.gl`, the `GL20` constants and `ImmediateModeRenderer20`, or the package won't build against the standard library.

The mapping isn't purely mechanical. `ImmediateModeRenderer20` needs to know its vertex layout, so I construct it with no normals, with per-vertex colors and with zero texture coordinates. Its `begin` needs a projection matrix and a primitive type, while the old `a()` took neither. I'll pass `owner.getProjectionMatrix()`, which BitmapLabel gets by extending SpriteBatch, so rectangles land in the same coordinate space as the text. The four corners go in order around the quad, so `GL_TRIANGLE_FAN` fills it. Each vertex needs a z, and 0 is fine for flat 2D. Color has to be set before every vertex, because the renderer records color per vertex. I'll keep the four `color` calls rather than set it once.

The 74-float `circleVertices` table is untouched here. Any other renderer calls in this file probably need the same translation, and that still needs a look. A test should check that `drawRect` emits four vertices at (x,y), (x+width,y), (x+width,y+height) and (x,y+height), in the current RGBA, under the owner's projection. It should also check that blending is enabled before drawing.